Copying a directory with LocalStorage.copyLocal fails or misreports its result. The destination folder may never be created, and the success value of nested subdirectory copies is handled the wrong way round. Recursive local directory copies should produce the full tree and report success correctly.

In the directory branch of copyLocal, I list the source children and copy each file through streams, recursing for subdirectories. The destination directory itself is never created, so writing the first file into a new destPath probably fails. On top of that, the recursion check is inverted: a successful subdirectory copy returns true and makes the parent return false at once, abandoning the remaining entries. After the loop the directory branch also has no explicit return true, so control probably falls to whatever return follows the if/else. That code still needs a look, but I should not rely on it.

I will call mkdirs on destPath at the start of the directory branch. It creates missing parents, and it does nothing harmful when the folder already exists. I will negate the recursive check so only a failed child copy aborts, and return true once the loop finishes. A test should copy a tree with nested subfolders into a destination that does not exist yet, then assert that every file appears and that the call returns true.